The unit conversion list can't be built or shown: its row holder looks up the two unit names and two values through a resource class reference that doesn't resolve to the generated view ids. The screen should open and list each conversion pair with its values, so the feature works again.

In UnitConversionAdapter, UnitViewHolder's constructor finds its four TextViews (unit1Name, unit1Value, unit2Name, unit2Value) with R.ViewIds.unit1, unit1val, unit2 and unit2val. Android generates view ids under R.id, so the references point at a nested class that probably doesn't exist. The adapter, and likely the whole UnitConversionActivity, fails to compile or bind. The fix is to use R.id with the same id names, which the row layout presumably already declares. I'm not renaming the layout ids or switching to view binding; that would mean touching the XML and the other holders for no gain.

I should probably search the project for any other R.ViewIds usage and correct those too. A Robolectric test should launch UnitConversionActivity with the metric system off, then lay out the RecyclerView. It should assert the adapter reports 5 items and that the rendered texts include "1  kg" and "2.2 pound". That pins down that a holder's views are found and filled.